Two problems on the home page. First, when a user with more than one baby leaves the app and comes back, Home refreshes and the selected baby silently goes back to the first one, even though the pager still shows the baby they picked. The selection should follow the page on screen. Second, if the password-reset answer or a Home refresh arrives after the app has been closed, the app crashes. Late answers must be handled without crashing.

In setData, after filling the baby pager, the code always calls BOBDataManager.setBabyId with the first baby in dataLst, whatever page babyViewPager is on. A refresh on return to the app therefore overwrites the user's choice while the pager keeps showing the second baby. I'll take the id from dataLst at babyViewPager.getCurrentItem() instead, guarded by dataLst.size() > getCurrentItem(). That guard also covers an empty list and a list that has shrunk below the current index; in that case the id is simply left alone. I could reset the pager to page 0 to match the old behaviour, but that throws away the user's choice, which is the complaint.

The crash comes from callbacks running after the fragment is detached. setData casts getActivity() to MainActivity and calls dismissLoading, which fails when the activity is gone, so the method will return early when the fragment is not added. The password-reset callback builds its Toast with getActivity(), which can be null by then. The user still needs that result message, so instead of dropping it I'll use BOBApplication.getAppContext(), which needs a new import. The test should check two things. First, that after pause, stop, restart and resume the pager stays on page 1 and the baby id stays "12". Second, that a reset answer held back until the activity is destroyed still shows "密碼置換成功!" without crashing.